The settings-center screen reads its LiveData values from the presenter: the self-practice count limit, the minimum self score, the minimum self-exam score and the record rate. It reads them through explicit getter calls. The presenter contract is moving to plain Kotlin properties for these values, and the screen still uses the old call style. It needs to read the same values as properties. Display and click behaviour must stay exactly the same: each label shows when a value is present and hides when it is null, and no dialog opens before a value arrives.

Today the activity reaches four LiveData sources through method calls on a nullable presenter: getSelfCount(), getSelfMinScore(), getSelfExamMinScore() and getRecordRate(). Each call is chained with safe calls, so both the presenter and the returned LiveData are treated as possibly null. The init functions observe these sources and format the text: "限N次", "N分", a percentage followed by "*总分", and a rate with zeros trimmed followed by "倍". Each label is shown when the value is non-null. The change functions read the LiveData's current value, return early if it is null, and then open a SelectDialogHelper dialog seeded with that value.

What drives this is the contract side. The presenter is being reshaped so these values are exposed as Kotlin properties rather than getter functions. If the presenter declares them as Kotlin vals, the old get-prefixed calls no longer resolve from Kotlin and the activity stops compiling. If the presenter is still Java-style, property syntax would work anyway. So the switch is required in the first case and harmless in the second. I should check which of the two it is, but either way I read the values as properties: selfCount, selfMinScore, selfExamMinScore and recordRate.

I keep the safe-call chain on both the presenter and the property. The new properties are probably still nullable LiveData, and dropping the second ?. would either fail to compile or change the meaning. I could also make them non-null in the contract, but that is a separate decision that belongs to the presenter. The early return on an empty value in changeSelfMinScore, changeSelfExamScoreMin and changeRecordRate stays as it is. The comment there about silently ignoring the click when anything is missing still holds. Observation keeps using `this` as the lifecycle owner, so the lifecycle behaviour does not change.

Beyond this file, every other caller of the old getters needs the same treatment. That includes other views implementing or using SettingCenterContract, and any Java code. Java code would still need the get-prefixed names generated from the Kotlin properties, so I need to confirm those callers still compile. The presenter's own backing fields and any places that post values into these LiveData also need a look to make sure the exposed type has not shifted.

A test should pin down the following. Posting a value to each LiveData updates the matching label with the same formatting and makes it visible. Posting null keeps the label hidden. Tapping a change action while the value is still empty opens no dialog. Tapping after a value arrives opens the dialog seeded with that current value.